Analytics events throughout checkout and setup build their property maps through an opaquely named helper, `h.i.a.b.e.f.b`. Nobody can tell from the call sites what kind of map results or what order the keys keep. Replace these calls with the standard Kotlin map builders. Event names and properties must stay the same.

When the eligibility check completes, the handler logs "eligibility check : completed" with one "is eligible" property. It is "true" when `isNotEligible` is false and "false" otherwise. The map for that property comes from `h.i.a.b.e.f.b.i`. Other files use the same helper the same way: `i` for a single pair, `j` for several pairs, and `l` where `AnalyticsEventTracker` merges a "source" entry into an existing map. The names are unclear, and nothing at the call sites says what map they return.

My plan is to call `kotlin.collections.MapsKt.linkedMapOf` for both single and multiple pairs, and `MapsKt.plus` for the merge. `linkedMapOf` gives an insertion-ordered mutable map, so logged properties keep the order they are passed in. Before switching I still need to confirm that the old helpers really built insertion-ordered maps. `AppUtils` has to swap its import, and every other caller of `b.i`, `b.j` or `b.l` needs the same replacement. A test should assert that the event name and the exact "is eligible" value reach `logEvent` for both the eligible and the ineligible case.